The Robolectric test suite leaves every activity it builds alive after each test finishes. Splash, main, details, image-pager and plain AppCompat activities created in one test are never paused, stopped or destroyed, so their views can still be laid out while the next test starts. Each test should begin with no activities left over from earlier tests, making test order irrelevant.

Right now, in the details-screen test, both the activity opened from the list and the related one opened after tapping "more" come from calling Robolectric.buildActivity(...).setup().get() directly. The ActivityController is thrown away, so nothing can drive those activities through pause, stop and destroy afterwards. The same pattern occurs in the image pager, support-class, version-B dialog tests and StartTest.startApp. I could add a local @After in each class that destroys its own controllers. But the activities are opened in several places, including the shared startApp path, so I would rather have StartTest track every controller it opens in a static list and tear them all down in one place.

In this file I switch both build calls to StartTest.open(DetailsActivity.class, intent) and StartTest.open(DetailsActivity.class, related). I also add an @After that calls StartTest.closeApp(), and I drop the now-unused Robolectric import. The first details activity has already called finish() when the related one opens, and destroying a finishing or already-destroyed activity may throw, so closeApp should swallow RuntimeException per controller and still clear the list. The existing assertions, such as the "DeepForest" name check and isFinishing(), should keep passing unchanged. That is what the tests must still show once teardown is in place.